The Garmin Service29 protobuf class does not build. Its nested message declares the unk12 and unk13 fields, plus their getters, setters and merge helpers, with a bare UUID type. That name does not point at the project's Garmin UUID message, so the file fails to compile. The same build is also blocked by other generated Garmin proto classes. The fields should be typed as the Garmin data-types UUID message, so that Service29 compiles and round-trips those two fields like any other sub-message. Until then, nothing that depends on these classes can be built or tested.

The nested message inside Service29 has two sub-message fields, unk12_ and unk13_, both declared as UUID. Around them is the usual lite-message plumbing. mergeUnk12 and mergeUnk13 merge into an existing non-default value through a builder from UUID.newBuilder, or otherwise just assign the value. setUnk12 and setUnk13 assign the value and set bits 32 and 64 in bitField0_. getUnk12 and getUnk13 fall back to UUID.getDefaultInstance() when the field is null.

The trouble is the name UUID itself. The file imports nothing that supplies a UUID type: from java.util it imports only List. The code also calls getDefaultInstance and newBuilder on that type and casts buildPartial() results to it, which only makes sense for a protobuf message. The message that fits is the UUID type defined in the Garmin GdiDataTypes proto, which is reachable as nodomain.freeyourgadget.gadgetbridge.proto.garmin.GdiDataTypes$UUID. The $ in that name is unusual and why it has that form is unclear, but that is the class name I have to reference.

I will add an explicit import of GdiDataTypes$UUID and replace every use of UUID in the nested class with it: the field declarations, the parameter types of the merge and set methods, the local variables and casts in the merge paths, and the getter return types and default-instance fallbacks. I could use the fully qualified name at each site instead, but one import keeps these members readable and matches the import style of the rest of the file. I will not add a local UUID alias or wrapper. A wrapper would still not be the protobuf message type that the merge and parse paths require.

The logic stays the same. The null check and default-instance comparison in the merge methods, value.getClass() as the null guard, and the bit masks 32 and 64 all remain untouched. The getters still never return null. I still need to check the other places that probably name UUID in this nested class, such as its builder class and the object table in dynamicMethod. If any of them still say UUID, the file will not compile, and the message info could describe the wrong field class.

This is one part of a wider build cleanup of the generated Garmin proto classes. Sibling files such as Service14, Service31 and PushNotificationService need the same treatment. That means using GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser as nested types instead of $-joined imports, replacing j$.util.Objects with java.util.Objects, and declaring IOException or InvalidProtocolBufferException on the parse methods. Service29 probably needs those fixes as well, outside the UUID fields, and I will go through the whole file rather than assume only this part is affected.

The first test is that the module compiles. After that, a small round-trip test is worthwhile. Build the nested message with unk12 and unk13 set to distinct GdiDataTypes$UUID values, serialize it, parse it back, and check that both fields come back equal and that the has-bits match. A second case should confirm that on an empty message the getters return GdiDataTypes$UUID.getDefaultInstance() and not null. A third should confirm that merging a UUID into an already set field combines the two values rather than replacing one with the other.